The reader cannot decode any barcode because its table of character patterns is empty. No symbol character, and not even the start or stop pattern, is recognized. It should hold the full character set so that real symbols scan correctly.

Today `codeTable` is an empty array. Whatever fills `codeMap` from it therefore finds nothing, and every measured pattern misses. `startChar` is 47 and `stopChar` is 48, so any attempt to look up the start or stop pattern by index would run past the end of the array. I plan to fill the table with 49 entries, indices 0 through 48. Each entry is a run of element widths written as decimal digits, so index 47 becomes the start pattern and index 48 the stop pattern.

I am writing the table as literals rather than deriving it, because the width sequences are fixed by the symbology. The stop entry has seven digits where the others have six, since it carries an extra terminating bar. Whatever turns measured counters into an integer key probably has to handle that longer length, and I need to check it does. I also need to confirm that `codeMap` is built from `codeTable` with pattern as key and index as value. A test should decode a symbol that covers many indices, find the start and stop patterns, and check the result with `checksumEnabled` both on and off.